On the "view all" coaching screen, programmes are grouped under their categories, so one programme can appear in more than one group. "Lasting Longer" is listed under both Relax and Focus, for example. When I bookmark such a programme, only one of its listings shows it as saved, even though the bookmark is stored on the server. Every listing of a bookmarked programme on that screen should show it as saved. Otherwise the screen contradicts itself, and users may tap again and undo the bookmark. A UI test should cover this.

In AllCoachingViewModel, the bookmark callback takes the first CoachProgrammesWrapper in itemsList, finds the programme in that wrapper's courses by id, and sets its saved flag. A null result counts as not saved. The view-all list holds one wrapper per category, so a programme in two categories has separate instances in separate wrappers. Only the copy in the first wrapper is updated, and only if the programme is in that wrapper at all. The fix is to search every wrapper, collect each course whose id matches, and set saved on all of them. Matching by id, not by object identity, is right because the instances are separate.

submitItemsList posts itemsList itself, and the next load clears and refills that same list. Changing fields in place and re-posting the same reference probably won't reach the adapter, since a diffing adapter may see the same list and skip the update. Posting a snapshot with toList() gives observers a new list each time and keeps them apart from later refills. Two error paths also leave loadingLiveData stuck at true: the getConfigByKey failure branch and the onError of the tags fetch. Both should post false, which keeps a failed load from hanging the screen or a test.

For the test, the flow that opens the view-all screen from the last tile of rvCourses also serves the existing grouping test, so I'll move it into a helper, openViewAll, and use it in both. The new test finds the first CoachProgrammesWrapper position in rvCoachingContent and locates the "Lasting Longer" text view. It then climbs parents until it finds a view with ivBookmark, because the text may sit several levels inside the item layout, and clicks that bookmark.

The test should check two things. The server's saved_coach_programme table must gain a row for this uid and programme id. Every copy of that programme across all wrappers in the content must end up with saved set to true. The second check is what fails today, since only the first wrapper's copy is updated.